The logout tracking in AnalyticsWrapper holds its shared event properties in a local variable whose name is misspelled. It should get a clear, correctly spelled name so the code reads cleanly and the typo isn't copied when the pattern is reused. Behaviour must not change.

On logout, the code computes onlineTime as the current epoch seconds minus loginTimestamp. It then reads getCommonProperties() into a map local named commonPropertis, wraps that map in a JSONObject, and adds online_time. It also adds the duration to total_duration through user_add and tracks "logout". The only problem is the misspelled local name. I'm renaming it to commonParams rather than fixing the spelling to commonProperties, because the shorter name sits less awkwardly next to the getter's name. The variable is used only on the next line, so nothing else in this file needs to change.

This is a pure rename. The JSON payload, the online_time value and the total_duration increment all stay exactly the same, including the quirk that a loginTimestamp of 0 yields the full epoch value. I'm doing the same tidy-up on unclear names in AndroidUtils (pidStr becomes text) and in reboot (i and intent become launchIntent and pendingIntent). No new test is needed. Existing checks on the logout event's properties should still pass unchanged.